The card history screen's view-model lookup action asks the activity for generic "first", "second" and "default" values, which do not give what view-model resolution needs. Phases 0 and 1 should yield the view-model store and factory, and every other phase the creation extras, so the screen's view model resolves properly.

Today CardHistoryAction2 is a Function0 that switches on phase. Phase 0 calls activity.resolveFirstValue(), phase 1 calls resolveSecondValue(), and anything else calls resolveDefaultValue(). Those names describe nothing view-model specific, and the comment only says phases 0 and 1 "pick specific values". The lazy view-model delegate this action probably feeds expects a ViewModelStore, a factory and CreationExtras. I want each phase to return exactly one of those. The when shape, with 0, 1 and a catch-all else, is fine, so I keep it and only change what each branch calls and the comment.

The helpers that supply these live in app.base as extension functions named j, p and k. Their names are unclear, so the comment has to carry the meaning: j for the store, p for the factory, k for the extras. I need to import all three and confirm that each one really returns the type its phase implies. The old resolve* methods may still have callers that need a look. A test should check that phase 0 gives the activity's store, phase 1 its factory, and any other phase, such as 2 or a negative value, gives the creation extras.